The region loader that lays out the world map's chunk grid and composite texture no longer lines up with the rest of the rendering code. Several classes it depends on have been reorganised: the revision number, the area type, chunk and square coordinates, and the sprite decoder now live under different names and owners. Until the loader refers to them where they now live, the project does not build, and the world map widget cannot load its regions. Loading behaviour should stay exactly as it is: same revision cutoff, same file lookups, same chunk-to-tile matching.

Today loadRegion takes a MapArea and branches on VarbitComposition.revision being below 238. Below it, files are looked up by group and area name, such as "details" and "compositetexture". From 238 up, files 0, 1 and 2 are keyed by area.regionId. Chunk positions are read through chunk.chunkX and chunk.chunkY. Pending squares are matched against each tile's chunkX and chunkY through square.chunkX and square.chunkY. The composite texture comes from Camera.decodeSprite, and a missing file keeps the previous texture. With those members relocated, none of these references resolve any more.

This is a mechanical retargeting, not a redesign. The parameter type becomes MapRegion, and the widget renderer still passes minimap.currentLevel into it. The revision check reads SortUtil.majorVersion against the same 238. Chunk and MapSquare now expose the coordinates as width and height, so I read those into the local chunkX and chunkY. The tile side, tile.chunkX and tile.chunkY, stays as it is. The field names width and height are unclear for what are really chunk coordinates, but renaming them back is out of scope. Decoding moves to Game.decodeSprite, which the title screen now also uses for the title background. The import of VarbitComposition gives way to SortUtil. I could add compatibility aliases in the old classes instead, but that spreads two names for one thing across the code base, and callers such as WidgetRenderer are already being moved to the new names.

The edge cases are the ones already there and must not change: the strict less-than at revision 238, a null texture file leaving compositeTexture untouched, and loaded staying false while loading. Other callers of the old names probably need the same treatment and still need a look. A test should load a region on both sides of the 238 cutoff. It should check that each square lands on the tile with matching coordinates and that an absent texture keeps the previous sprite.